Checkout through the wallet charges the wrong amount when a cart product has a quantity above one. The cart total counts each product's unit price only once instead of once per unit. Both wallet requests should total price times quantity, so customers are charged what their cart says.

In WalletRequestFactory, two places build a cart total by looping over the products. The first rounds each product's getCartPriceBigDecimal() to two places with HALF_EVEN and adds it to totalPrice. The second, where cartBuilder gets its line items, adds the raw cart price. Neither one uses getQuantity(), so three units of a 19.99 item add only 19.99. The existing comment already works with a line total built from the quantity, so the two totals probably disagree with the line items the wallet receives.

I will multiply each unit price by BigDecimal.valueOf(getQuantity()) before adding it. That keeps the math in BigDecimal instead of going through double, which the comment warns adds binary noise. The first path keeps its per-product rounding and the rounding of the running total. The second path stays unrounded, as it is now. In the first loop, a quantity below one is already set to 1. I can't tell whether the second loop gets the same guard, so that needs a look. A test should check that a 19.99 item with quantity 3 gives exactly 59.97 in both requests.